The first step of the international transfer screen has three problems. When a saved one-click transfer is replayed, the description field probably ends up empty or wrong instead of showing the saved text. Editing the receiver card number after the recipient is verified keeps the old verification, so it is not checked again. The payment type picker's shared static label formatter holds a reference to the activity.

The prefill routine writes the amount, receiver name, explanation and receiver card number. After that it replays the card selection by calling onActivityResult with request code 701. The comment there says the card branch resets the payment type. It probably also clears or overwrites the explanation field, because the saved description does not survive. I need to check that branch. Since order already matters in this routine, the simplest fix is to set etExplanation after the 701 replay rather than change what the card branch does, which normal user flows rely on. I also need to check whether the payment type handling that follows touches the explanation.

onCardNumberChanged only calls updateFormState, so recipientChecked stays true after the number is edited. I will reset it to false before updating the form state, so a recipient check is needed again. The prefill also sets the card number, which probably fires this handler. That is fine if recipientChecked is only set after verification, but I should confirm. GeneralListModel.globalCallback is static, and the lambda captures the activity context. Capturing ctx.applicationContext instead is enough for SendMoneyPaymentType.toString, which probably only needs resources. Tests should check that a replayed one-click transfer shows its description, that editing the card number clears recipientChecked, and that the picker labels still show correctly.